The editor's find bar shows how many hits a query has, but there is no way to get to them. I want a control in the find bar that jumps to the next hit each time it is pressed, in on-screen order, wrapping around at the end. If the hit's field already exists as a view, the match should be selected there. Otherwise the editor should scroll so the hit comes into view.

JumpToHitAction is the function reference that receives one hit. Today it casts that hit to FindHits.Hit, and its signature string names FindHits$Hit as the last parameter. If the hit carries an EditText, it sets the selection and clamps the end to the text length. If there is no view, it launches ScrollToHit on the captured scope with the scroll state, the hit, the offset and the hit state.

ViewModelCommand 4 will build the hits as a standalone SearchHit type, and EntryComparator 7 will order them by y. Once that happens, the cast here has to change or it throws for every hit. The signature string must name the same type so the reference describes the real jump function.

For the scroll branch, the choice is between keeping ScrollToHit and launching ScrollOffsetAdjuster. I launch ScrollOffsetAdjuster, which is being reshaped to take exactly the values this action already passes to ScrollToHit plus a completion and to run as the coroutine block. That gives one scroll routine instead of two. It reads the hit's y where the viewport height was, never scrolls to a position below zero, and animates with a default spring. The select branch, the null check on the argument and the clamping stay as they are.

The FindBar button feeds hits into this action, so the hits list needs a look to confirm it only ever holds the new type. Tests should cover two cases. A hit with a field selects its range, with the end clamped to the text length. A hit with a null field launches a scroll whose delta matches the adjuster's formula and whose target position is never pushed below zero.